The debug texture-dump helper in FTBitmapUtils names its local bitmap `createBitmap`, the same as the factory method that builds it. This makes the code confusing to read. Rename the local so the helper reads clearly, with no change in behaviour.

The helper keeps a counter, `index`, and post-increments it. On every 200th call, starting with the first, it creates an ARGB_8888 bitmap of the given width and height. It copies the pixel buffer into that bitmap, writes it to a temp file named via `getTempFileName("tex")`, and logs the path. The local holding the bitmap is called `createBitmap`. That echoes `Bitmap.createBitmap` on the same line, so calls like `createBitmap.copyPixelsFromBuffer(data)` read as if they were method calls on a factory.

I rename the local to `bitmap` at its declaration and at its two uses: the `copyPixelsFromBuffer` call and the `saveBitmap` argument. Nothing else changes. The modulo check, the buffer comment, the file naming and the log message all stay as they are. The variable is local, so no other code can refer to it and nothing outside this method needs updating. This is a pure rename, so no new test is needed. The existing behaviour still holds: writes happen on calls 0, 200, 400 and so on, and each written file holds the buffer's pixels.